The checked-change listener callbacks use opaque parameter names such as `nestradiogroup`, `i`, `compoundbutton` and `flag`. That makes the payment-channel selection and the balance toggle hard to read. Readers should be able to tell what each value means without tracing the interface, and behaviour must stay the same.

In `PayChannelListener.onCheckedChanged`, the second argument is named `i`. It is compared against `R.id.radio_alipay`, `R.id.radio_wechat` and `R.id.radio_webpay` to set `activity.mChannelId` to "119", "117" or "101". Nothing in the name says it is the id of the checked radio button. The group argument `nestradiogroup` is unused and also reads poorly. I'm renaming them to `group` and `checkedId`, which follow the usual Android listener convention. In `ToggleCheckedListener` I'm renaming `compoundbutton`/`flag` to `buttonView`/`isChecked`, so the call to `PayActivity.updateAccountBalance` clearly passes the checked state.

This is purely a rename. It leaves the comparisons, the channel ids, the `submitButton.setEnabled(true)` call and the method signatures' types alone, so the `@Override`s still match their interfaces. The other listeners probably have similar names and are worth a look. Existing behaviour tests should pass unchanged: each radio id still maps to its channel id, and an unknown id still leaves `mChannelId` alone while the submit button is still enabled.